Null-argument checks in the text span classes, such as InlineBackgroundSpan, go through a helper class named `j_2` with one-letter methods (`g`, `f`). From the call alone a reader cannot tell what each check does. The checks should use the standard, self-describing Kotlin runtime null-check calls, with the same behaviour and messages, so the code reads plainly across the project.

In InlineBackgroundSpan, the constructor guards `styleConfig` with `j_2.g`, and `drawBackground` guards `canvas`, `p` and `text` the same way. After building the temporary StaticLayout, the helper method checks the result with `j_2.f(tempLayout, "build(...)")`. The argument pattern shows what these do. `g` takes a parameter and its name, so it is a parameter null check. `f` takes a value and the expression it came from, so it is a returned-value null check. They match `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from kotlin.jvm.internal. I will call those directly and import `kotlin.jvm.internal.Intrinsics` in place of `Ti.j_2`.

I could keep a local alias or wrap the helper with a better name. But the real runtime class already exists and is what readers expect, so a thin wrapper only adds a layer. The same swap is needed in the sibling spans, in ModuleHelper and in LambdaDispatcher. There the one-argument `j_2.d` maps to `Intrinsics.checkNotNull`. Other callers of `j_2` probably remain and still need a look before the helper could go.

The message strings stay exactly as they are. A test should still pin down two things: passing null for `styleConfig` or `canvas` throws with the parameter name in the message, and normal drawing is unchanged.